The icon view still reads colour data through raw collections and explicit casts: the selected item is cast to ItemInfo before its colors are read, and each entry of ColorPalettes.extendedGradientPairs is cast to String[] before its two hex strings are picked out. The casts clutter the gradient code, which is repeated in two places, and a wrong element type would only surface at runtime. Now that these collections carry proper element types, the view should read them directly without casts. Rendering, colour order and the gradient angle handling must stay exactly as they are.

Right now the constructor pulls the current item's colour strings with config.items.get(config.selectedIndex) and casts the result to ItemInfo before reading colors. Further down, two nearly identical blocks build a two-colour gradient from ColorPalettes.extendedGradientPairs.get(angleState[0]). Each element is cast to String[], and index 0 or 1 is passed through ColorUtil.parseColorBuilder with a "#" prefix. When angleState[1] is 180 or more, the pair is used in reverse order and the angle is folded back with Math.abs(angleState[1] - 180). Otherwise the pair is used in order.

The casts are only needed because these collections are treated as raw or Object-typed. Once config.items is typed to hold ItemInfo and extendedGradientPairs is typed to hold String[], every one of these casts is redundant. With the element types declared, the compiler checks the type where elements are added, not through a cast at each read. That is the reason to drop them and not leave them in as harmless noise. I need to confirm the declarations really carry those generic types. If either one is still raw, removing the casts will not compile, and that is the signal to fix the declaration, not to put a cast back.

I am deliberately not merging the two duplicated gradient blocks, and I am not changing how the hex strings are parsed. A shared helper for the pair lookup and the angle flip is tempting, since the same twelve-or-so lines appear twice. But that is a behavioural refactor with its own risks around the angleState mutation. This task should be a pure type cleanup, so each expression keeps the same call, the same index and the same order, minus the cast.

Edge cases stay the same. An out-of-range angleState[0] or selectedIndex still throws on get as before. A pair with fewer than two entries still fails on array indexing. The reversal at exactly 180 still takes the ">= 180" branch. Only a type mismatch now shows up earlier. Anything else that reads these collections with casts, probably in the config class and in whatever fills extendedGradientPairs, should be cleaned up the same way. I still need to look at the other readers so the project builds without unchecked warnings.

For testing, the main point is that the gradients are unchanged. A test should build the colour array for an angle below 180 and one at or above 180 and assert the two parsed colours come out in swapped order, with the adjusted angle equal to the original minus 180. A second check should construct the view with a config whose selected item has known colors and confirm those strings are the ones used.